The add menu on the contact tab has an entry for adding a record group, but tapping it does nothing. Tapping it should open the screen for creating a record group and close the menu. Once the user has a record group, the menu should stop offering that entry, so it is never shown for something that already exists.

Right now the popup's constructor wires throttled RxView click handlers for the join-theater, join-accompany and create-theater entries. Each handler starts a screen or fires an event and then calls dismiss(). The addRecordGroupView entry has no subscription, so a tap on it is silently ignored. The fix is to add a handler in the same style: throttled to 1000 ms like the others, calling CreateRecordGroupActivity.start(context) and then dismiss(). Matching the existing handlers keeps behaviour consistent and avoids double starts from quick taps.

Whether the entry appears has to be decided each time the popup is shown, not once at construction. The user may create a group after the popup object exists, and that same instance is probably reused. For that reason I'll call updateRecordGroupVisibility() inside the showAtLocation override, before super.showAtLocation. There is an existing helper that auto-hides the record-group menu, and the visibility check probably belongs next to it. I still need to confirm what that helper reads to decide whether the user already has a group. Only showAtLocation is overridden, so other ways of showing the popup would skip the check, the same as they already skip the dim. A test should open the contact tab's add menu, tap the add-record-group entry, and assert that CreateRecordGroupActivity started. After the group exists, reopening the menu should show that the entry is gone.